Every screen that shows ErrorView has to turn its ErrorType into an ErrorInfo by hand before calling showError. Each caller repeats that boilerplate. The view should accept the error type that screens already hold, and its method names should match ErrorCardView's so both error views are used the same way.

Right now ErrorView.showError takes an app.network ErrorInfo and reads errorTitle and errorMessage from it as string resources. setRetryAction sets the single click listener on the try-again button. Every caller already has an ErrorType from de.landetro.core.data.api. Each one builds ErrorInfo(title, text, throwable) inline, and the view never reads the throwable. I'll have the view take ErrorType directly and read title and text. I'm renaming the methods to configure and retry because ErrorCardView is getting configure and retry, with retry of the same shape, and one vocabulary across both views is easier to use than keeping the old names and adding an overload. The doc comments stay the same apart from naming ErrorType: resources resolve in the current locale, and each retry call replaces the previous listener.

Because the old names go away, every caller has to change. That covers MindDocPlusFragment, CourseCategoryActivity, CourseActivity, ExerciseActivity, SelviRaFragment and probably other users. Each switches to configure/retry, and those that built ErrorInfo drop the ErrorInfo import. Whether ErrorInfo is still needed anywhere else still needs a look. A test should check that configure sets the title and subtitle from ErrorType's resources, and that a second retry call replaces the first action.